The ViewBinding classes for our fragments, including PackageDetailHomeFragment_ViewBinding, call view-lookup and cast helpers through a class in the package `unnamed` instead of Butter Knife's own internal helpers. That class sits outside the library and gives every binding a dependency that nothing else in the app needs. We want all binding classes to rely only on Butter Knife's helpers, with unchanged behaviour: the same views are bound and the same error labels are reported when a view is missing or has the wrong type.

Today the constructor of PackageDetailHomeFragment_ViewBinding fills three fields from `source`: recyclerViewCategoryList (a RecyclerView at rvFeatureCategoryList), viewPagerPosters (a ViewPager at vpPoster), and circlePageIndicator (a CirclePageIndicator at indicator). Each goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView`, with a "field '…'" label for error reporting. Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes: view, id, description, and class for the cast. So I can swap the import and the class qualifier and leave the ids, labels and target classes as they are. I prefer this to keeping the helper class and pointing it at Butter Knife, because that would leave an odd package that every binding still depends on. The unbind method already clears these fields and needs no change.

The same swap has to happen in the other binding classes. PurchasedAndRentListFragment_ViewBinding is a special case: it calls `BindingUtils.requireView`, which I will map to `Utils.findRequiredView`. I should first check that `requireView` had the same failure behaviour for a missing id. In StartingMatchFragment, viewForTranslucentStatusBar stays a plain lookup with no cast. After every reference is gone, the `unnamed.BindingUtils` class can probably be deleted, but I still need to search the project for other users. A test should inflate each fragment's layout, check that every field is bound to the right type, and check that a missing id raises an error naming the field.